In MailAccountAdapter, passing the adapter the same list it already holds wipes out the accounts, because setItemsList clears the old list before replacing it. Also, getChecked fails when no list has been set. Re-setting the current list should keep its contents, and getChecked should just return nothing when there is no list.

Right now setItemsList clears mItemsList whenever it is non-null, and then assigns the new list. The comment above that clear already warns that a caller still holding the old list sees it emptied. The worse case is a caller passing back the very list the adapter holds, maybe after editing it in place. The clear then empties the incoming argument too, and the adapter ends up with an empty list. I want to keep clearing the old list when a different one comes in, since other code may depend on that. So I only skip the clear when the incoming list is the same object, compared by reference, not by equals. A different list with equal contents should still clear the old one.

getChecked loops over mItemsList.size() without a null check. If it runs before any list is set, it probably throws. I'll put the null check in the loop condition. That way result stays null and the method returns null instead of failing.

Tests should cover three cases. Setting the same list twice keeps its items. Setting a new list still empties the old one. getChecked with no list returns null.